After a failed login with a wrong password, or once the maximum number of attempts is reached, the password field empties but the explanation never stays on screen. The user does not see how many tries remain or how long to wait before trying again. The message should stay visible under the emptied field, since without it the user cannot tell why login failed or what to do next.

In the wrong-password branch and the LOGIN_MAX_ATTEMPTS_REACHED branch, the code sets passwordWrapper.error first. It uses the tries message from PasswordUtils.getNumberOfTriesMessage, falling back to e?.message, or the wait message from getTimeToWaitMessage. Only then does it call password.setText(""). The field runs its own check when its text changes, probably a text watcher that validates the content. That check reacts to the emptied text and overwrites the error just assigned, so the server's message is lost. The simplest fix is to reverse the order: clear the text first, then set the error. The alternative would be to suppress the field's check during the reset, which means touching whatever listener is involved. Reordering keeps the logic local, and I'll add a comment so nobody swaps the lines back. The message selection, the showAction call in the max-attempts branch and the true return value stay exactly as they are.

Separately, onCreate currently passes a callback to init that assigns viewModel. I'm switching it to init with RegisterAndLoginViewModelFactory(this), so the view model gets built with the fragment it serves. That probably relies on BaseViewModelFragment's init accepting a factory and setting viewModel itself, which needs checking. A test should trigger both error cases and assert that passwordWrapper.error holds the tries message or the wait message while the password text is empty.